In MenuTest, two tests check whether a menu window (the shop window and the recent-records window) is open using the same inline block. Each block fetches the window from the screen, treats a missing window as not open, and otherwise checks visibility. The duplication makes these tests harder to read and extend. The "is this window showing" wait should be expressed in one place and read as a one-liner.

Two tests in MenuTest wait up to 5 seconds for a menu window to appear. One waits on "shopwindow" after tapping the coin counter's button. The other waits on "recentwindow" after tapping the option button's recordButton. Each wait repeats the same lambda: it pulls the field off game.cjScreen, returns false while it is null, then checks isVisible. The null check is needed because these windows are probably created lazily the first time the menu opens, so before the tap the field can be empty. In the recent-window test the local is also called `shown`, which collides in spirit with the later `String shown` and reads badly.

I'll add a small static helper on the test class. It takes the window's field name and returns whether the window exists and is visible. Both waits then become `waitFor(5, () -> shown(...))`. I'm keeping the null guard exactly as it is rather than assuming the window exists, since dropping it could throw inside waitFor before the window is built. The "redbg" wait casts directly without a null check. I leave it alone because it isn't a lazily made menu window. Behaviour of the tests should stay identical. They should still pass once the tapped window becomes visible and time out otherwise.